The near-card list's paging listener no longer builds. It imports ApiRequests from a package that no longer holds it and passes ApiRequests.cardInterface as the token argument. Loading further pages of nearby cards should work again, consistent with the other fragments.

NearCardScrollListener imports ApiRequests from com.mp.mp.api. It then calls loadFilteredCardList on SearchCardPresenter with ApiRequests.cardInterface as the first argument, followed by longitude, latitude, "3000", fragment.page and 10. Elsewhere the ApiRequests helper is being referenced from com.mp.mp.util, and callers now pass ApiRequests.token. HotCardFragment is moving to that import and field, MainFragment to that import, and NearCardFragment's own filtered calls use ApiRequests.token too. This listener is the one left behind, so it probably won't compile against the relocated class.

The fix is to switch the import to com.mp.mp.util.ApiRequests and pass ApiRequests.token. I'm keeping the existing null check on fragment.mPresenter and the cast to SearchCardPresenter. The coordinates, radius and page size of 10 stay untouched; unlike NearCardFragment, which passes pageSize, this path still uses 10. A test should check that scrolling to the last item sends the token plus the same location and paging arguments as the fragment's own filtered calls.